The motion tracker tests only check where the tracker ends up, not how it gets there. A change to its acceleration curve, top speed or braking would still pass. I want the tests to also cover the intermediate positions of a long move in both directions, plus a small downward move, so regressions in the motion profile get caught.

The long-move test snaps the tracker to 0 and steps toward 1000 with arguments 8, 32 and 0. It then runs 100 more steps and only checks that the wrapped position settles at 1000. After that it reverses to 0 and again checks only the end state. The short-move test goes up from 10 to 13 and expects step to return false with the position landing exactly. It never moves down. Nearly any motion profile that eventually settles would pass today.

I'll pin the trajectory rather than restate the settled checks. From rest, the position after n steps should be a·n²/2 with a = 8, which gives 4, 16, 36 and 64. After that it should advance a constant 32 per step, which I take to be the top speed, giving 96 and 128. Reversing from 1000 toward 0 should mirror this: 996, 984, 964, 936, 904. Writing the expected values as literal arrays keeps the curve obvious and avoids recomputing it with the same formula as the code. In the short test I'll add a downward move from 13 to 9, a difference equal to the second argument 4. It should return false and land exactly, probably covering the one-step case in the negative direction. The existing settle loops stay in place.